The app's activities no longer build against the current Hilt setup, the renamed view-model method and the new status-bar helper. IntroActivity still uses the old injection base, calls getJawlineExercises_2, and passes the activity into setStatusBarColor. It should compile and behave as before.

IntroActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on Hilt rewriting the superclass at build time. YoutubeVidPlayer already extends its generated Hilt_ class, so the project is probably moving to the explicit form everywhere. That form needs the annotation to name AppCompatActivity::class, and the class has to extend Hilt_IntroActivity. I am bringing every activity to the same explicit form rather than re-enabling the superclass rewrite, so all screens are consistent. The PurchasesUpdatedListener and BillingSetupListener interfaces stay as they are.

Two other call sites in getData and setupViews need updating. The view-model method is now getJawlineExercises, and setStatusBarColor is now called on the activity, so I drop the leading this. The purple_400 colour and false flag stay. A build check should confirm that injection into viewModel still works and the status bar keeps its colour.